The static helper on ContentFrame is called `find`, and at call sites that name does not say what is being looked up. It should be renamed so it reads clearly wherever it is used. Every caller, including TileImageView, must keep working after the rename.

TileImageView gets the enclosing ContentFrame in two places. In updateInsets it reads the frame's inset into insetLeft and related fields, or uses 0 when there is no frame. In the reset path that sets laidOut and drawStarted to false, it adds an OnLayoutChangeListener to the frame when one exists. Both calls go through `ContentFrame.find(this)`, which is being renamed to `findContentFrame`. The behaviour stays the same, so the job here is to point both call sites at the new name and keep the null checks unchanged.

I am doing a full rename rather than keeping `find` as a deprecated alias. An alias would leave two names for one lookup. Other callers of `find` elsewhere in the project still need a look and updating, since they will stop compiling otherwise. No new test is needed. Existing tests of inset handling and layout-listener registration should still pass, including the case where no ContentFrame is found.